Clearing the search box in a filterable list leaves the list stuck showing the last filtered results instead of bringing back the full set. An empty or null query should restore the complete list the user started with, so clearing a search undoes it.

Today `filter` in `FilterableListAdapter` returns at once when `TextUtils.isEmpty(queryString)` is true, and it leaves `items` untouched. For any non-empty query it keeps a full copy in `ordinals`, seeding it from `items` if `setItems` was never called, and narrows `items` to the matches. So once the user has typed something and then clears it, `items` still holds the narrowed subset and the full list never comes back. The early return is the cause.

I want the empty-query branch to rebuild `items` as a new `ArrayList` copied from `ordinals` and then call `notifyDataSetChanged`. The copy matters because later filtering would otherwise change the saved master list. When `ordinals` is still null, no filter has run and `setItems` was never called, so `items` is already complete and returning is correct. A test should filter, then pass an empty string and null, and check that the full list and its order come back. It should also check that an empty query on a fresh adapter changes nothing and does not crash.